After scrolling to a second page of physical exam orders and then leaving and returning to the order manager screen, orders show up more than once. Deleting an order reloads the list the same way. Returning or deleting should show each order exactly once.

Today both onResume and the delete-success callback call requestQueryOrder() directly. That method probably queries with whatever page number queryParams currently holds and appends the results to the list. So once a second page has been loaded, a reload either re-fetches that page on top of the existing rows or stacks new results onto stale ones, and ids repeat. I want both paths to go through clearAndReload(), which should reset to the first page and clear the list. I still need to check that it really does both.

A related case is a failed load-more. The page number was probably already advanced, so in onGetOrderListFail I step it back by one when needClear is false and the page number is above 1. The next scroll then retries the same page instead of skipping it.

The test books 21 orders and waits for the first page of 20. It then waits for the onResume answer, so a late first page cannot land after the second. It scrolls to get the 21st row, restarts the activity, and asserts that every order id appears only once.